The collapse-chat and scroll-to-bottom buttons, and the down-arrow icon inside the design-system button, have no shared, reusable composable content. Anywhere that needs them has to rebuild the same block each time. I want one fixed instance of each, kept in this file and reused on every call: the collapse button shown expanded with the "show chat" text, the scroll button, and the arrow icon. The arrow should be decorative so accessibility services skip it.

This file defines CollapseChatButton and ScrollToBottomButton, plus their previews and the arrow rotation duration constant. I plan to add private top-level vals that hold composable lambdas, so each one is created once. One wraps CollapseChatButton with fixed arguments: the show_chat string, isExpanded set to true, a no-op onClick and a plain Modifier. One wraps ScrollToBottomButton with an empty click. Two more build the design-system button content: a ButtonIconContentScope lambda that draws ds_arrow_down_16 tinted with textIconPrimaryInverted, and a ButtonScope lambda that passes it to Content. Because the arguments are fixed and clicks do nothing, these instances only suit static or preview-style use. Anything that needs real click handling or a collapsed state still has to call the buttons directly.

The imports need care. I am bringing in the design-system icons R for the drawable, so the module's own string resource has to be fully qualified as ru.wb.renvonex.sdk.stream.view.impl.R to avoid the name clash. I also need material3 Icon and the button scope types, ButtonIconContentScope, ButtonScope and the Content extension. painterResource and Modifier are probably already imported for the existing buttons, but I should confirm that. The icon's contentDescription is null on purpose, so it stays out of the semantics tree. A test or preview should pin down that the arrow renders with the inverted tint, that the icon has no content description, and that the collapse button shows the expanded state.